Custom views read their XML attributes through assorted ad-hoc holder classes such as photo.editor.res.Styleables, with a different one in nearly every package, instead of the app's generated resources. The scattered holders are inconsistent and can drift from the attrs declarations. Every view should read its styleables from the single generated R class of image.photoedit.photogallery.

Right now SquareFrameLayout reads its attributes through photo.editor.res.Styleables. It uses the SquareFrameLayout array and the SquareFrameLayout_isSquare index, defaults the flag to true, and recycles the TypedArray. Other views do the same through their own holder classes: StyleableRes, Styleable, y4.StyleableRes, core.app.photo.Styleables. Nothing ties those holders to the real attrs declarations, so an index can quietly point at the wrong attribute. I'm replacing the import with image.photoedit.photogallery.R and using R.styleable.SquareFrameLayout and R.styleable.SquareFrameLayout_isSquare. The logic stays the same: the true default and the recycle call are unchanged.

The same swap applies across the sibling views. Some of them also move their utility imports to com.lb.library, for example DensityUtil. One catch is that another SquareFrameLayout, in a different package, reads ratio and mode. Both now resolve to one R.styleable.SquareFrameLayout, so I still need to check that a single declare-styleable defines isSquare, ratio and mode. If it doesn't, one of the two views won't compile.

A test should inflate this view with isSquare set to false and with the attribute omitted, and check that the measured shape comes out right in both cases.